The summer weather screen crashes when the weather data is unavailable, either because the weather object itself is missing or because its station-zone data is absent. The screen should open without crashing and leave those displays alone when the data is missing.

Right now the creation code calls chargerMeteo and then goes straight into afficherContenuVagueHeader and the other display calls. The comment there says they all read meteo. If loading leaves meteo null, the first display call dereferences it and the activity crashes. There is a second, narrower failure in afficherZone. It calls positionnerTemperature and positionnerImageMeteo for the given zone, once for 1 and once for 2 (morning and afternoon), and those probably index into meteo.zoneStation. When that field is null, it throws even though meteo itself exists.

I'm adding two guards. Right after chargerMeteo, if meteo is null, I return before any display work. At the top of afficherZone, if meteo.zoneStation is null, I return before positioning anything. I'm guarding at these two entry points instead of inside every positionner method, because the checks are fewer and the meaning is clearer. I still need to check whether any other method reads zoneStation outside afficherZone. Tests should cover a null meteo and a non-null meteo with a null zoneStation, and confirm the screen opens without an exception in both cases.